On the "my leave requests" screen, if the server answers with anything other than a 200, or the request fails outright (for example with no network), the loading spinner keeps spinning forever and the user never learns that nothing is coming. In every outcome the loading indicator should stop and the screen should settle: the list when there are requests, otherwise the existing "no leave" empty state. The list and the empty state should never appear together.

In the `onResponse` callback, only a `response.code() == 200` reaches the code that hides `pbLeave` and shows `rvMyRequest`. Inside that branch, a non-empty `data[0].response` fills the RecyclerView, and the fallback path hides the list and shows `ll_noLeave`. Any other status code leaves the views untouched, and `onFailure` is empty. A 4xx, a 5xx or a thrown exception therefore leaves the progress bar showing and the list hidden, which is what the comment above the check says.

The fix I want is an `else` after the 200 check and a body for `onFailure`. Both hide `pbLeave`, hide `rvMyRequest` and show `ll_noLeave`. I'm reusing the empty-state layout rather than adding an error view or a toast. That keeps the change to this one file, and the screen then has just two end states. A separate error message would be nicer, but it needs a new layout and strings. I'll also set `ll_noLeave` to GONE on the path that fills the list. The list path doesn't hide it today and probably relies on the layout's default visibility. Setting it explicitly guarantees the two views are never visible together. The comment above the status check has to be rewritten to describe the new behaviour.

A test should cover three cases. With a mocked non-200 response and with a forced failure, the progress bar should be gone, the RecyclerView gone and `ll_noLeave` visible. With a 200 and a non-empty first response, the list should be visible and `ll_noLeave` gone.